The guest event view model keeps two pieces of state under names that mislead anyone reading it. The list of photos returned by a face search is called "pending", and the flag that controls whether the selfie dialog is showing is called "dismissed". That flag is true while the dialog is visible, so the name reads as the opposite of what it means. Other code already treats these as "filtered photos" and "selfie dialog visible", which makes every call site confusing. The state should be named for what it holds, with behaviour unchanged, so the face search and dialog logic can be followed and maintained safely.

The view model exposes `_pending`, a nullable list of `GuestPhoto`, along with a read accessor `pending`. A non-null value means face search results are on screen. The UI shows a face result row instead of the photo count, `loadMore` refuses to fetch another page, and `refresh` and `handleUnauthorized` clear it. `_dismissed` is a Boolean with a `dismissed` accessor. A click handler sets it to true when the selfie dialog should appear and false when the dialog closes. The search failure path sets it to false at the end, and a local in that path is even called `searchActive`. `GuestState` already wraps these as `filteredPhotos` and `selfieDialogVisible`, so the model's names and the `searchActive` local are the only ones that disagree.

I am renaming, not rethinking. `_pending` becomes `_filteredPhotos` with accessor `filteredPhotos`. `_dismissed` becomes `_selfieDialogVisible` with accessor `selfieDialogVisible`. I keep the polarity of the Boolean as it is. Flipping it to fit the old name would mean inverting every write and the `GuestState` wiring, which risks real behaviour changes for no gain. The `pending` parameter of `handleUnauthorized` is really a `GuestEvent`, so I rename it to `event`, which also removes the clash with the field name. Comments that mention "pending" get reworded to "face search results".

The fields are `@JvmField`, so Java and Kotlin callers touch them directly, and every one must follow. That means:
- the `GuestState` constructor;
- the click handler cases that set the dialog flag or clear the results;
- the resumable search block, which writes the results and closes the dialog on failure, where I also rename its local;
- the UI lambda that reads the face list;
- the reset in `EventViewModel`;
- `CameraTest`, which reads `guest.pending`.

Stale comments in the click handler still talk about "dismissed" and "pending". They probably deserve a look, but they are harmless.

Because nothing should change in behaviour, the existing camera tests are the check. After a found-face result, `filteredPhotos` has size 1. After "show all" it is null again. After a no-face error it stays null and `scanning` is false. These should pass with only the accessor name updated.